The HTTP helper classes are cluttered. The POST and GET requesters spell out `DownloadWebpageText` and `DownloadedContentReceiver` by their full package path. `DownloadWebpageText` declares and closes `InputStreamReader` variables that are never assigned. `MainActivity` copies a string for no reason. Clean these up without changing behaviour, so the code is easier to read and free of dead variables.

In `HttpPostRequester`, both `doPostRequest` (the blocking path, whose result is read through `get()`) and `doParallelPostRequest` build a `com.dratatro.helpers.DownloadWebpageText` by its fully qualified name. The contentProcessor parameter is typed the same way as `com.dratatro.helpers.DownloadedContentReceiver`. `HttpGetRequester` does the same. I want the simple names. That only compiles if the classes are in `com.dratatro.helpers` or import it, so I still need to check the package declaration and imports. I also need to make sure no other `DownloadWebpageText` or `DownloadedContentReceiver` is imported that the short name could bind to instead. The constructor arguments, the execute call with "POST" or "GET", and the connectivity check stay as they are.

The same cleanup reaches two other spots. In `DownloadWebpageText`, the `isr` locals are set to null and never reassigned, so the close calls behind their null checks in the finally blocks never run and can go. The connection's `disconnect()` and the flush and close of `ostream` stay. In `MainActivity`, `new String(dataString)` makes a needless copy, and `indexOf`/`substring` can work on `dataString` directly.

None of this should change behaviour. The checks are that the build compiles, and that the blocking and parallel POST calls, GET calls, account confirmation and password reset still reach the server as before.